On the member notes screen, pull-to-refresh bypasses the network check and the choice between data sources that the first load makes. When offline, the refresh spinner and loading state can stay stuck. The activity also stays registered in the browse-member activity list after it is closed. Refresh should behave like the first load, and state should be cleaned up.

Today `onRefresh` sets `isPullRefresh`, calls `invalidate()` and then goes straight to `callApi(true)`. That skips the connectivity check and the `isSettings` branch that `checkWhichSourceToCall` applies on first load, so a refresh can hit the API offline or use the wrong source. The offline branch of `checkWhichSourceToCall` also needs fixing. It only shows the internet snackbar and never clears `loading` or `isPullRefresh`, and never stops `swipe_container`'s refresh animation. Once refresh is routed through that method, going offline would leave the spinner spinning and probably block later loads guarded by `loading`. So that branch must reset all three.

Separately, the activity gets added to `activitiesArrayWhileBrowseMember` in the cache manager, probably elsewhere. Nothing removes it, which leaks the activity. I'll remove it in `onDestroy` before calling super. A test should check two things: a refresh while offline shows the snackbar and stops the spinner, and a refresh while online follows the same source choice as the initial load.